The camera screen no longer compiles against the reworked camera controller, status manager and globals helpers. Their lifecycle, key, effect and permission entry points were renamed, and the controller now asks its host to leave the camera and wants a yes/no answer from the host's back handling. Leaving the camera, or being bounced out for missing camera/storage permission, should now land on the fun-cam screen, not the old home screen. Without this the app doesn't build, and back navigation from the camera goes to the wrong place.

Right now the activity drives CameraCtrl through methods named after the Android lifecycle: onStart, onResume, onPause, onStop and onDestroy. It forwards keys through onKeyDown and onKeyUp and effect-panel events through onEffectParamChanged, onEffectStarted and onEffectStopped. Before initialize() it writes the "SourceType" intent extra into the static CameraCtrl.sourceType. goBack() returns nothing, and it restarts Globals.getHomeActivityClass() with flags 268468224 (NEW_TASK | CLEAR_TASK), then calls finish(). Paused state goes through Globals.setPausedView, and status through StatusManager.get().

The controller and helpers have moved to new names. CameraCtrl now has create/start/resume/pause/stop/destroy, handleKeyDown and handleBackKey, and applyEffect, onPanelBusy and onPanelIdle. Its static field is now pageSource. StatusManager exposes getInstance(). Globals has setCurrentViewName, startPermissionRequest and getFunCamActivityClass. The listener interface this activity implements for CameraCtrl now declares goBack as returning boolean and adds onExit. So this is mostly a mechanical rename. The one behavioral change is where back navigation lands: the fun-cam activity, not home. That applies both to goBack and to the "return to" class passed to the permission request.

For onExit I just delegate to goBack(). The controller calls it for the back key and the on-screen back button, and the outcome should match an explicit goBack: clear exceptionGuard, start fun-cam in a fresh task, finish. I considered duplicating the intent code in onExit, but one path is easier to keep consistent. goBack always returns true, because it always consumes the back action by leaving the screen. There is no case where it declines.

I keep the ordering exactly as it is. camListMode still has to be final before the CameraCtrl constructor runs. The pageSource assignment still happens before create(), and only when the intent is non-null, so a null intent keeps the previous static value and a missing extra sets it to null. In onResume, the permission branch still finishes without resuming the camera, while the status updates below it still run. Those become setCurrentView(cameraView), setCurrentViewName(null) and refreshStatus(). In onPause, setCurrentViewName(cameraView) replaces setPausedView(cameraView) at the same spot. I'm assuming setCurrentViewName has the same meaning as the old paused-view setter. The sibling benchmark activity makes the identical swap, but I should still confirm in Globals that this isn't a different piece of state. The mapping of onKeyUp to handleBackKey also deserves a look, to check it still covers every key the old onKeyUp handled and not only back.

Other places need the same renames. The video benchmark activity already switches to startPermissionRequest, getFunCamActivityClass and setCurrentViewName. VideoActivity picks up the renamed camera classes. Any remaining callers of getHomeActivityClass, setPausedView or StatusManager.get() need a search. So does anything else implementing the CameraCtrl listener, because it now has to provide onExit and the boolean goBack. The inline comment about restarting the "home activity" is now stale, since the target is the fun-cam activity, so I'll reword it while I'm in there.

Tests should pin down a few things. A back press routed through onExit starts Globals.getFunCamActivityClass() with flags 268468224, finishes the activity, and reports true from goBack. A missing permission hands getFunCamActivityClass() to startPermissionRequest and finishes without calling cameraCtrl.resume(). The "SourceType" extra is visible in CameraCtrl.pageSource by the time create() runs. onPause records cameraView as the current view name, and onResume clears it to null. Effect callbacks arriving after onDestroy are still ignored.